The render loop's repaint check reads as if it concerns focus and containment, but what it actually asks each screen or popup is whether it is animating and whether an animation step wants a redraw. The names mislead anyone touching the cursor blink, label scrolling, loading spinner or GIF playback. The methods should be named for what they do, with behaviour unchanged.

Today Navigator.run looks at the top popup, or the screen if there are no popups. It sets needsRepaint when isContainer() and then isFocusable() both return true. Then it sleeps for whatever is left of delayTime, at least 3 ms. The overrides show what these methods really mean. In TextEditor, isContainer returns true and isFocusable toggles the cursor about every 500 ms. In FileLabel and ScrollingItem, isContainer gates the start of scrolling and isFocusable advances the offset. In BrowserRequest they report loading and throttle the spinner. So the first is "is animating" and the second is "take one animation step, report whether to repaint". They are not focus queries. BaseScreen even calls item.isFocusable() to mean "this item animates".

I'll rename both methods to isAnimating and animate everywhere: the ActionSource defaults, AppCore, AppState, and the subclasses. I'll rename ItemGroup.hasItemInRange to hasAnimatingItem, and update the run() doc. The call order and the short-circuit stay the same, so animate still runs only when isAnimating holds. Every override has to be renamed, or it silently stops overriding and the animation freezes. Tests should check that a blinking editor or a loading request still triggers repaints, and that idle screens do not.